Notification builders across the app are created by passing raw channel id strings such as "general_remind" and "other_remind". A typo in any one of them quietly sends that notification to the wrong channel, or to a channel that does not exist. Every caller should refer to each channel through one shared definition, so the ids stay consistent.

In TaskNotification the builder is created twice, once in the constructor and once when the ongoing task-center notification is built. Both calls hand the literal "general_remind" to NotificationBuilders.createBuilder. Other classes repeat the same literals. ResidentToolbarNotification passes "general_remind" to newBuilder, and DlnaNotificationManager passes "other_remind". Nothing stops a caller from misspelling an id, and renaming a channel means finding every copy of the string. I'm adding named constants on NotificationBuilders, CHANNEL_GENERAL and CHANNEL_OTHER, so the ids live next to the code that creates the builders. A separate constants class would work too, but keeping them on NotificationBuilders puts them where callers already look.

The constants have to hold exactly the old strings. Channels that are already registered on installed devices keep their user settings only if the ids stay the same. Other callers of createBuilder, newBuilder or from probably still pass literals and need a search. A small test could check that CHANNEL_GENERAL equals "general_remind" and CHANNEL_OTHER equals "other_remind".